Several Robolectric activity tests each carry their own private copy of the same Compose-semantics helpers. One reads every text on screen. The other clicks the nearest clickable ancestor of a text. The copies are identical and easy to let drift apart. The tests should share one implementation of these helpers, so fixes land once and new tests stay short.

Today LinkedAccountActivityTest, LoginActivityTest, VerifyEmailActivityTest, WifiProvisionV2ActivityTest, EntryCodeSetupActivityTest and DoorPositionSensorSetupActivityTest each define `texts` and `click` themselves. `texts` flattens `SemanticsProperties.Text` across `nodes(root)`. `click` finds the first node whose text matches, walks up parents until one has `SemanticsActions.OnClick`, and invokes it. Some copies take a View and others an Activity's decorView. I want both helpers at the top level of `com.brabefen.luna`, next to the existing `nodes` and `waitUntil`. The shared `texts` probably needs to accept both a View root and an Activity.

In this file I keep a private `click` wrapper, because it also idles the main looper after the click. It calls the shared helper by its fully qualified name, so the private function does not shadow or call itself. I drop the local `texts`, import the shared one, and drop the Compose semantics imports and the `nodes` import. Files whose `click` has no extra behaviour can import the shared one directly. The behaviour must stay exactly the same: first match wins, a walk that finds no OnClick ancestor still fails loudly, and the existing assertions on texts still pass unchanged.